The message detail view model declares its state field and builds its analytics error payload using the unclear names `b1_2` and `j_2`. This makes the code hard to read and inconsistent with the inbox code. The types should carry their real meaning: a mutable state flow and a key–value pair.

MessageDetailViewModel exposes `state` typed as `kotlinx.coroutines.flow.b1_2`. The doc comment says it starts at MessageDetailsViewState.LOADING. When it reports an error to AdobeAnalyticsHelper, it wraps the "errorMessage" entry in `wn.j_2`. Judging by how they are used, `b1_2` is a MutableStateFlow and `j_2` is a two-value pair. The other inbox, notification and landing page files are being moved to MutableStateFlow, kotlin.Pair, NavHostController and the lifecycle types. This file should match them so a reader does not have to decode the names.

The fix is narrow. I retype `state` as MutableStateFlow, and `new j_2<>` becomes `new Pair<>` with the same key and message. The `c2_2` fields and `d_2.q` stay as they are for now. Anything that reads `state` through the old type probably needs a look. A test should check that `state` starts at LOADING and that the error event still sends an "errorMessage" entry built from the state's message id.